The track dialog's click handling relies on an unclear helper path and opaque calls: it closes itself with a cryptic `o(false, false)` and sets the alert icon through a property name that no longer matches the dialog builder. It should use the shared confirmation-dialog utilities, the builder's current icon property and a plain dismiss, so the track dialog behaves consistently with the other map dialogs.

Today `TrackDialogClickListener` imports `DialogUtils` from `app.common`. Several callers are being moved to a single `dialogs.DialogUtils`, which builds a yes/no confirmation on `AlertDialogBuilder` and sets `iconResId`. Case 1 builds the "important information" alert with `builder.iconRes`, and the fallback branch, which handles the neutral button's 4, closes the owner with `o(false, false)`. I switch the import to `dialogs.DialogUtils` and set the icon through `iconResId`, the property the new helpers use. I replace the opaque close with `dismiss()`, as `MapMenuItemListener` now does for its dialogs. I keep a direct method call and do not route the close through a `DispatchTask`, because closing is what that branch already does.

The other branches stay as they are. A test should check that case 1 still shows `track_writing_instructions_allert` with the `ic_info` icon. It should also check that any other kind, including 4, dismisses the dialog and returns. I still need to look at whether other users of the old `DialogUtils` or of `iconRes` remain.